Turning underline on or off on a text sticker wipes out all the other paint flags on its text, including anti-aliasing, so the text becomes jagged. Toggling underline should change only the underline and leave the text's other paint settings as they are.

Right now TextArtView.underline replaces the whole flag set on textViewArt. Turning it on sets the flags to exactly Paint.UNDERLINE_TEXT_FLAG, and turning it off sets them to 0. Either way, anti-aliasing and any other flags the TextView carried are dropped. The current test only masks out the underline bit, so it passes and never notices the damage. The fix is to read the current flags with getPaintFlags, then OR in the underline bit to turn it on or AND it out with its complement to turn it off. Resetting the flags to some fixed "default" set would be the wrong fix, because it would still throw away whatever the view had before.

The test should check that enabling underline leaves both UNDERLINE_TEXT_FLAG and ANTI_ALIAS_FLAG set. It should then check that disabling it clears only the underline bit and keeps ANTI_ALIAS_FLAG set. This probably relies on the TextView starting out anti-aliased by default.